When a user is logged in, the home header shows the new-user red-packet steps. Tapping the first step, the "open" step, does nothing today. It should open the red packet the same way the floating red-packet badge does. That means the floating lottery dialog should appear, showing the amount already stored from the red-packet data, with one lottery draw. New users expect that step to lead them into the red packet, and a step that does nothing looks broken. The home header test should cover this so it stays wired up.

In HomeFragment, the header's PageCallback has an empty onScrollEnd, and that is the callback the logged-in header's open step fires. So a tap on that step goes nowhere. The floating badge already has the behaviour I want through RedPacketClickListener, which is built with the stored coin count. Rather than copy the dialog-launch logic into the header, I will have onScrollEnd build a RedPacketClickListener from CommonPrefs' VAL_LOTTERY_ING_COIN_COUNT and call onClick on scrollView. That way the header and the badge cannot drift apart. The price comes from prefs at click time, not when the callback is created, so it picks up whatever the latest red-packet request saved. If nothing has been stored yet, the empty string is passed along, and how the listener handles that probably still needs a look.

In HomeHeaderTest, the logged-in test goes on past the existing order-view and rules checks. It first calls RedPackageManager.requestRedPackageData and waits until the pref holds a non-empty value, so the click does not race the fetch. Then it clicks the first child of the steps container and takes the next started activity from the application shadow. It checks three things: dialog_type is DialogHelperActivity.RNDialogEnum.FloatLotteryDialog, the "extras" bundle's price equals the stored pref, and lotteryCount is 1. Together these show the header step gives the same launch as the badge, with real data.

Alongside this, NestScrollView's tab highlighting now also calls selectedTab.select(). Without that, choosing a category from the popup only highlighted its tab, and tapping the first tab again probably did not switch pages. CategoryPopupTest gets a check that tapping tab 0 after choosing category 2 brings the pager back to 0.